The fragment's SocketConnection field is named `sessionData`, which hides that it is the WiFi socket used for connecting, reading, writing and closing. Code that touches it reads as if it handled session state. The name should say what the object is, so the WiFi path is easier to follow.

In WiFi mode, OutgoingBtThread calls `owner.sessionData.connect(owner.wifiIp, owner.wifiPort)` and takes its output stream from `owner.sessionData.socket`. The reader thread gets its input stream from that same object and closes it on the way out. The field's type is SocketConnection, yet it is called `sessionData`, and a comment in the reader thread talks about "the session data" being closed. Every use treats it as a socket wrapper, so the name misleads anyone tracing the WiFi path.

I'll rename the field to `socketConnection` to match its type. That is a pure rename with no change in behaviour. I'll change the declaration and the construction in BluetoothFragment, both uses here, both uses in the reader thread, and reword that comment. Because the field is package-private, I still need to search the rest of the project for other references. A clean compile is the real check, and no new test is needed beyond confirming that WiFi connect, read and close still work.